The starter-program variant of the Today screen no longer fits the shared fragment base class or the rest of the dashboard. The Today and Programs fragments have moved to the single-parameter BaseFragment, the adapters' renamed data setters, readable RxJava and Picasso calls, and navigator/presenter-driven navigation. This fragment still uses the old overrides, opens story screens directly, and chains calls with unclear short names. It should behave as it does now: same lists, story links, workout starts and pro-user handling. It must also build against the updated base class and adapters and read like its sibling fragments.

Today the fragment extends BaseFragment with two type parameters, TodayPresenter and DashboardComponent, and overrides getLayoutId, injectDependencies and getFragmentName. The sibling fragments are moving to BaseFragment<Presenter> with getContentLayout, inject and getLogTag. Those old names probably stop matching anything, so the @Override annotations would fail to compile. I rename the three overrides and keep their bodies: the same layout id, the same dashboardComponent.inject(this) call and the same "TodayStarterProgramFragment" tag. The DashboardComponent import goes away. The new TodayPresenter takes the dashboard component itself, so the presenter, not the fragment's type signature, carries it now.

The click streams are the hardest part to read. They are built with calls named b(...) and a(...) on receivers like e.h.a_2 and e.a.b.a_2, which say nothing about intent. The comments and the ProgramsFragment counterpart make the shape clear: choose a scheduler to subscribe on, observe on the main thread, then subscribe with a success handler and an error handler. I write it as subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, and register through addSubscription in place of addDisposable. The workout list used a() and the program list used b() on the same scheduler holder, so they probably meant different pools. I map them to Schedulers.computation() and Schedulers.io() to keep that difference, following ProgramsFragment's use of computation for clicks. This is still worth confirming. The image load gets the same treatment: the short com.e.b.ak chain becomes Picasso.get().load(...).into(todayWorkoutImage). The middle call was bare, and I read it as fit().centerCrop(), which suits a square card. I should check that against how the image looks now.

Navigation also moves out of the fragment. The two story taps stop starting GetFitYogaPosesStoryActivity and LoseWeightStoryActivity directly and go through the navigator with goToYogaStories(getContext(), true) and goToHealthyYogaStories(getContext()). The second no longer passes the old true flag, so I need to look at what that flag did and whether the navigator method covers it. Starting a workout and "more programs" go through getPresenter().startWorkout(state) and getPresenter().showAllPrograms(). The presenter then forwards to the dashboard, as its doc comment says.

The adapters no longer have prepare(), so the posted runnables set up the lists themselves. The workout list gets a vertical LinearLayoutManager and the program list a horizontal one, then each gets its adapter. The data setters change to setItems for workouts and programs and to updateUser for the user. These calls stay posted on the list views, so the casts through getAdapter() run after the adapter has been attached. The load, load and 500 ms refresh in onViewCreated now post on rootView, not timerHidden, the same as TodayFragment. The ordering does not change. getContentView() becomes the framework getView() for the delayed transitions, and the null check stays.

Edge cases: getView() can be null before the view exists or after it is destroyed, and the checks already guard the transition. updateUser still receives a null user, as the comment says. The pro branch still hides topLayout. setItems is still guarded by the non-empty check on the cast adapter. Each call that creates an adapter still adds a new subscription, and I am not changing that here.

A test should check that the fragment inflates with the right layout. The workout list should lay out vertically and the program list horizontally, each with its adapter attached. A click on either list should trigger its refresh on the main thread. The story links and the "more" and start actions should reach the navigator and presenter. A pro user should see the top upsell layout hidden.